The shared login state's field and method names are vague or misleading, such as userId, notifyStatus, and the sof*/userSuffix fields. This makes it hard to tell which identifier each connection (trade, CCOG, info, G2SOF) logs in with. They should be renamed consistently so readers can see what each value is for, with no change in behaviour.

In the reconnect task, state.notifyStatus is called when the CCOG or trade connection state changes. The CCOG login reads loginState.userId together with authToken. That same userId also feeds the info stream, the layout folder key, the support email subject, and the trade re-login in ConnectTask. The generic name hides that it is the login user id. notifyStatus similarly undersells that the call dispatches a data key to listeners.

I am renaming at the definition so that every reader moves together: userId becomes loginUserId, notifyStatus becomes dispatch, and the G2SOF and info-suffix fields get descriptive names. I am not adding aliases, since old names left around would keep the ambiguity. This has to be a pure rename. The status-change guards stay exactly as they are, and so do the format strings and the argument order. Any remaining users of the old names elsewhere still need a look. A test should confirm that a status change still dispatches the same key once, and that login requests still carry the same user id.